Holiday calendars show holidays on the wrong day for users west of Greenwich. In New York, Christmas Day appears to land on 24 December in the evening rather than on the 25th. Holidays should fall on their calendar date at local midnight, whatever the device's time zone.

When a holiday calendar such as "al" is activated and SyncWithoutGoogle runs, each holiday becomes a CalendarUnit whose start and end differ by one DAY. The existing test checks only the count and that span, so the day boundaries themselves are never pinned. My guess is that the start is built from the holiday's date as a UTC instant. East of Greenwich that still reads as the right date, but in America/New_York it becomes 19:00 the evening before. I want the start to be local midnight of the holiday's own date, so I will probably build it from the date parts in the default zone rather than shifting a UTC value by an offset. Zones with daylight saving are the reason to avoid a fixed shift.

The test should switch the default TimeZone to America/New_York and restore the old one in a finally block, so other tests are not affected. It then syncs and collects every stored "Christmas Day" start, formatted as month, day, hour and minute. The set must hold exactly "12-25 00:00", which also catches duplicates that land on different instants.